The download manager reads audio tracks, subtitle tracks, player info and file entries through one-letter model fields such as `d.b`, `audio.get(0).f` and `playerInfo.i`. Nobody can tell from the code which field is the language, which is the stream index, or which is the file size. Mistakes like comparing against the wrong field are easy to make and hard to spot in review.

I want this class to read the model through names that say what each value means. Every caller of these model classes has to stay consistent with it. Download behaviour must not change in any way.

Today, when a download job is set up, the manager takes the stream lists from `d`. If `d.b` is non-empty, it sets the audio index to the first track's `f`. Unless the preferred language is "original", it then loops over the tracks and compares `d` lowercased with `Locale.getDefault()` against the preference, taking that track's `f` on the first match. Subtitles work the same way through `d.c`, `b` and `c`, with "-1" as the default index. From player info it reads `c` as the mime type, `b` as the channel id (used in the `vmf://` daemon address), and `i` as the size passed to `Long.valueOf`. For the stream path it takes `f` from the first data entry. The logic is fine. What these names mean is unclear, and the only way to learn it is to trace each use.

The fix is to give the model fields descriptive names and use them here. Adding getters or comments at each call site would leave the model itself opaque and spread the knowledge around. Renaming the fields puts that knowledge in one place, and the compiler enforces it at every use. Streams get `audios`, `subtitles` and `videos`. Audio gets `index` and `language`, and Subtitle gets `language` and `index`. Player info gets `mimeType`, `channelId`, `size` and related fields, and the data entry's path becomes `file`.

Since these are public fields, every reader must move at the same time. That covers the streams callback, which also reads video `width` and `height`, plus the player client, the audio selection controller and the movie detail classes. There are probably more users across the project, and I still need to check those too. I have to take care that each old letter maps to the same meaning everywhere, because Audio's `d` and Subtitle's `b` are both the language. In the player client, the values now named `channelId` and `mimeType` go into the `mimetype` and `ext` locals, so that code still needs a careful look.

Nothing should change at runtime. A test should pin down the following:
- With no matching language, the first audio track's index is used.
- A matching language selects that track's index.
- "original" skips the search.
- The subtitle index stays "-1" without a match.
- A non-numeric size still throws `NumberFormatException`.
- The download address is still built from the channel id.